Several Robolectric test classes each carry their own private copies of the same helpers: one fetches the host's Wi-Fi service, one builds a fake scan result, and one lays out a RecyclerView and returns a row. A new history-and-details test needs them too. These helpers should be shared from the common test base class so new tests don't copy them again.

Right now WifiListTest and LinkWifiTest each define a private wifiManager() and a private network(ssid, bssid, level, capabilities) that fills in a ScanResult. WifiListTest and PasswordLibraryTest each define row(list, position), which measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at that position. LinkWifiTest repeats the same measure-and-layout code inline in connectFromList. AddWifiTest does the service cast inline. The new HistoryAndDetailsTest clicks rows in the history list and would be a fourth copy. I'll move all three into AppTest as protected static methods, since every one of these tests already extends AppTest. That takes the new imports there: ScanResult, WifiManager, View and RecyclerView.

Then I delete the private copies and point the inline spots at the shared helpers. If any private copy were left in a subclass, it would hide the shared one, and with weaker access the class would not compile, so every copy has to go. The imports left unused in those test files probably still need a look. The behaviour stays the same, including the fixed phone-sized layout. A row that is not laid out still yields a null view holder, so the existing list tests running unchanged is the real check.